Three behaviours on the notifications tab and in post push notifications are wrong or unchecked. Marking a single notification read from its own row's "mark read" control should leave that row looking read, white background included, even after the list is bound again. A notification deleted on this device stays on the server, but it should not come back when the user pulls the list down to refresh. A push about a new post should be posted on the posts notification channel, not on any other channel that merely exists.

The notification tests already cover searching, deleting and menu-driven mark-read. Some checks are weaker than what a user sees. After a search is cleared, the test only counts two rows. The delete test confirms the server still holds both notifications but never refreshes the list. The push test only asserts that the posted notification's channel exists in the NotificationManager. Any registered channel passes that check, so a post push on the wrong channel would go unnoticed.

I suspect each gap hides a real fault. A row's own mark-read probably updates the unread count but not the state the adapter reads when binding, so notifyDataSetChanged repaints the row as unread. The delete is local while the server keeps the record, so a reload from the server probably brings it back unless the device remembers what it hid. The fixes for these will likely sit in the adapter, the tab's refresh path and the push code. I still need to look at those to be sure.

I want the refresh driven by a real gesture rather than by calling a refresh method directly, because the bug lives in the path the user actually takes. I will send ACTION_DOWN, ACTION_MOVE and ACTION_UP to tab.rvNotification at x 100. The DOWN is at y 0 and the rest at y 2000, a long downward pull from the top. Then I idle the main looper. The reload happens over the network, so I record server.served() beforehand, wait until it grows, and then settle. That way the assertions run against the reloaded list and not the stale one.

For the row's mark-read, I click mark_read on the second row and expect data().getUnreadNotificationCount() to be 1. Then I force a rebind with notifyDataSetChanged and idle the looper. The row's background should be a ColorDrawable whose colour is Color.WHITE. Comparing the exact colour pins the read look itself rather than some internal flag. After the refresh, the list should hold one item and title(1) should still be "Thông báo mới". The menu's mark_read steps that follow stay as they are, so the refresh must not disturb them.

For the push, I will replace the existence check with an equality on NotificationUtils.POST_CHANNEL. That states the intent directly. The channel is still checked to exist, and the extra text and the PostDetailActivity tap intent stay asserted as before.